The facilitator screen crashes in several ordinary situations. If the layout fails to inflate, the error is swallowed, and setup then runs against a view that does not exist. Tapping a social icon before any facilitator record is stored, or when a stored link is missing, throws a null pointer exception. A missing response code from the web service also crashes the result handling. Removing the "no internet" child fragment can fail too, depending on fragment state. The screen should degrade quietly in each case: do nothing on a tap with no data, show the right layout, and never crash.

Right now onCreateView wraps the inflation in a try with an empty catch for InflateException. It then calls classAndWidgetInitialize and returns myView unconditionally. The catch probably exists so that re-inflating a layout that holds a child fragment does not blow up when myView is already set. The trouble is that the first inflation can fail too. In that case myView is still null, and widget initialization dereferences it later with a far less useful error. I want to keep swallowing the exception when there is an existing view to reuse. When myView is null, I want to rethrow it, so the real cause surfaces.

In the click handler, each case calls getFacilitatorInfo() and then immediately calls a getter on the result, and every case but YouTube calls .equals on the URL. Nothing protects against there being no record yet, which is likely if the user taps before the first sync. Nothing protects against a null URL column either. I'll read the info once at the top, return early if it is null, and check each URL for null before the empty-string test. Reading once still hits the database only once per click, as before. The comment about always using the last stored link still holds, because the read still happens on every click. The YouTube case has no emptiness check and relies on callWebView. I'll leave that as it is, but whether callWebView tolerates a null URL still needs a look. If it doesn't, that case needs the same guard.

The response handling compares myResponseCode.equals("1") and so on. If the parse fails or the field is absent, myResponseCode is null and the whole post-execute step throws. Swapping to the "1".equals(myResponseCode) form makes a null code fall through to the final branch. According to the existing comment, that branch alerts only when nothing is cached. That is the intended behaviour for an unknown code, so a null code should be treated as unknown rather than as a crash.

The no-internet fragment is looked up with getChildFragmentManager() but removed through getFragmentManager(). That is the wrong manager, because the fragment belongs to this fragment's child manager. I'll remove it through the child manager. A plain commit() is asynchronous and can throw after onSaveInstanceState. This removal is cosmetic, so commitNowAllowingStateLoss fits: the fragment is gone before any following layout logic runs, and state loss does not matter here. The surrounding catch stays as a fallback.

Tests should cover the following. Tapping each icon with no stored facilitator record does nothing and does not throw. A record with null Facebook, Twitter or website URLs opens nothing. A null response code ends up in the final branch and does not throw. A forced inflate failure on first creation propagates the InflateException. After the removal routine runs, the child manager no longer finds the no-internet fragment by its id.